The contributor screen's suggested-artists list still loads through the artist repository's old Rx relatedArtists stream. That stream is going away as the repositories move to coroutines. The suggestions should keep loading, and the suggested-users section should still show or hide depending on whether any artists come back.

Right now loadSuggestedArtists subscribes to artistRepository.relatedArtists on the io scheduler and observes on the main thread. A doOnNext sets suggestedUsersVisible from whether the list is empty, and an untyped HttpObserver consumes the result. The repository is moving to suspend and Flow APIs, as the splits view model does with getCurrentArtistFlow().asObservable(), so the Rx property is no longer the way to get related artists. I want to touch this view model as little as possible, so I wrap the suspend call in Observable.fromCallable with runBlocking. It calls apiService.getRelatedArtistsSuspend with artistRepository.getCurrentArtist().id and keeps the existing subscribeOn, observeOn and visibility chain. Because the Rx pipeline stays, I need no new coroutine scope in the view model. runBlocking only blocks an io-scheduler thread, not the main thread.

For edge cases, a null response body becomes an empty mutable list through orEmpty, which hides the suggestions section instead of crashing. HttpObserver now needs an explicit type, MutableList<ContributorArtistDto>. How getCurrentArtist behaves with no current artist still needs a look. A test should pin down that an empty or null body sets suggestedUsersVisible to false and a non-empty one sets it to true.